The smart table view misbehaves in several ways. When the row or column count changes, the row and column ruler labels keep their old entries and no longer match the grid. Each time the view is set up again, its starting offset is added on top of the previous one, so the grid drifts further from its rulers. Pinch-zoom scales around a point unrelated to where the fingers are, and the grid jumps during the pinch. Zooming should center on the fingers, run smoothly, and snap the grid back only when the pinch ends.

Right now the init path regenerates `lineNumbers` and `columnNumbers` only when the list is empty, so after the row or column count changes the rulers show stale labels. I'll rebuild them whenever the size differs from `row` or `column`, clearing the list first so nothing is appended to old entries. The condition compares against the exact count, so a list of the right size is left as it is. The initial offset is applied with `postTranslate`, which stacks onto whatever the matrix already holds. Re-running init therefore shifts the grid again each time. Switching to `setTranslate` puts the matrix back at exactly `LineNumberWidth + spacing` horizontally and `borderHeight + verSpacing + columnNumberHeight` vertically. That also drops any earlier scale, which I think is the intended reset, but the callers of init still need a look.

In `onScale`, the pivot is captured from `getCurrentSpanX/Y`. Those values are distances between the fingers, not positions, so the zoom centers on an arbitrary point. `getFocusX/Y` gives the actual focal point. I'll still capture it only on the first event of a gesture, since `firstScale` is re-armed in `onScaleEnd`. The existing 0.5 minimum-scale clamp stays as it is.

`autoScroll()` currently runs on every scale step. That fights the pinch and makes the grid jump around while the fingers are moving. I'll move it to `onScaleEnd`, so the snap back from under the rulers happens once. The trade-off is that the grid may sit under the rulers for a moment during the pinch.

Tests should check several things. Changing the row count to a different number should produce labels "1".."row". Calling init twice should leave the same translation. The zoom pivot should equal the gesture focus. After the pinch ends, the grid should be snapped back clear of the rulers.